The remote-device remove dialog still looks up its title, description, logout note, cancel label and remove label through the old `AppStrings.instance` receiver. Its sibling screens, such as the swipe row and the left-side strings, now resolve the same resources through `Res.string`. The dialog should use that same receiver, so it no longer depends on the old string holder. The text the user sees must stay the same. The point is that the old holder can be retired without this dialog breaking the build.

Right now `RemoteDeviceRemoveDialog` passes `AppStrings.instance` into `StringResources.getRemoteDeviceRemoveTitle`, `getRemoteDeviceRemoveDescription`, `getRemoteDeviceRemoveLogout` and `getRemoteDeviceRemove`. For the cancel button it passes the same instance to `FeatureLeftSideStrings.resolveCancel`. The `StringResources` accessors now take a `Res.string` parameter instead of `AppStrings`. So the present calls no longer match their signatures, and the dialog has to move to `Res.string` the way `RemoteDeviceSwipeRow` already does.

The receiver is only null-checked. The `StringResource` that comes back depends only on the static field. That means switching the argument does not change which text the dialog shows, and I don't need per-instance behaviour. For cancel I'll call `FeatureLeftSideStrings.getCancel(Res.string)` rather than keep `resolveCancel` with `AppStrings`. That matches the `get…` naming the other accessors use, and it drops the last `AppStrings` use in this dialog. I still need to check that `getCancel` on `FeatureLeftSideStrings` takes `Res.string` and points at the same cancel string that `resolveCancel` did. I could have kept a small adapter from `AppStrings` to `Res.string`, but that would only keep alive the holder we are trying to remove.

The imports have to follow. `newhome.Res` needs to come in, and `AppStrings` should go if nothing else in the file still uses it. I also want to look for other callers that still pass `AppStrings` to these accessors, since they will fail to compile the same way. A test, or at least a screenshot check, should confirm that the title, description, logout note, cancel and remove labels render with the same text as before.